The multiple-choice practice fragment does not build or bind cleanly against the real libraries. It imports classes under unclear names from the Arms framework and the rich-text library. Its ButterKnife bindings point at layout resources, some from unrelated SNS and video-player layouts, instead of at the view ids in its own layout. As a result the question text, question type, option list and check button cannot be found when the view is bound. The fragment should compile against the public framework and rich-text APIs, bind its own views, and render question and analysis HTML as before.

Right now the fragment imports com.jess.arms.a.a.a_2 and com.zzhoujay.richtext.c_2. Every rich-text render goes through c_2.a(html).a(textView), and the component hook is declared as setupFragmentComponent(a_2). Those names are unclear and do not match what the Arms and RichText libraries publish: the app component type and the RichText entry point. The sibling practice fragments (question, integrated, pull, true/false) are being moved onto AppComponent and RichText.from(...).into(...) at the same time. Leaving this file on the old names would probably break the module build, since BaseFragment's hook signature is changing with them.

The more serious fault is in the bindings. The four @BindView annotations use com.ixlavia.ouc.R.layout.sns_item_group, sns_item_topic_new, sns_layout_header_topic_list and R.layout.gsy_videoplayer_layout_standard. Those are layout resources, not view ids, so looking them up in this fragment's root cannot return questionContent, questionType, recyclerView or checkBtn. I'll point them at R.id.questionContent, R.id.questionType, R.id.recyclerView and R.id.checkBtn. I still need to confirm the layout actually declares those ids. One sibling imports com.ixlavia.study.R2, so I should also check whether this module needs R2 for ButterKnife rather than R.

For rendering, I'm switching to RichText.from(html).into(view) rather than adding a wrapper, because that is the library's documented chain and matches what the siblings now use. The three call sites are the question content and the two places that fill analysis. Each stays behind its existing TextUtils.isEmpty guard, so empty content still skips rendering. The component hook keeps the name setupFragmentComponent and only its parameter type becomes AppComponent, with an empty body as before. Three of the other files also rename createView to initView and setupComponent to setupFragmentComponent. This fragment already uses setupFragmentComponent, but I should check whether its view-creation override matches the base class too.

A test should inflate the fragment with a subject carrying QASTORE_CONTENT and ANS_ANALYZE. It should assert that all four bound views are non-null and that the question and analysis text views receive the rendered HTML. It should also check that an empty ANS_ANALYZE leaves the analysis view untouched. A compile check of the module should confirm the signature matches BaseFragment.